The login screen's loading code is hard to read. Local names such as `program_arr`, `array4`, `channelT` and `code_program` say nothing about what they hold. The `setReminder` parameters `channel`, `name` and `reminder` hide that they carry the channel name, the event's full title and the event's start time. Several methods also keep a one-use `Response` variable, and one of them shadows a field called `response`. I want this code cleaned up so the channel and EPG parsing and the reminder setup read clearly, with no change in behaviour.

The activity runs several background tasks that fetch JSON with OkHttp. Each one stores `client.newCall(request).execute()` in a local `Response` and reads `body().string()` from it on the next line. That local is used nowhere else. In the task that has a `response` string field, the local `Response response` shadows the field, and the code then has to write `this.response = response.body().string()`. That is the most confusing spot. I will chain the call straight into the string assignment or the return. That gets rid of the shadowing, and the `okhttp3.Response` import is no longer needed. The request, the call and the string read stay the same. The exception handling around them also stays exactly as it is.

The channel parsing loop matters most for readability. `program_arr` is the map from a date key to that day's events, and `getWeekProgram()` returns the same map, so `weekProgram` is the honest name. `array4` is the hourly placeholder array built when a channel's `program` array has fewer than 3 entries. The same array is put under the yesterday, today and tomorrow keys, so `placeholderEvents` fits. `channelT` becomes `epgChannel`. `code_program` becomes `codProgram` in camel case. I leave the JSON key `"cod_program"` alone, because it is data and not a name I control. I am not touching `movie_link` in this pass.

In `setReminder`, the parameter names become `channelName`, `eventFullTitle` and `startTime`. The first two match the extra keys they fill, `"channel_name"` and `"event_full_title"`. The third is the time string passed to the `"HH:mm"` parse. The extra keys themselves must not change, because the alarm receiver probably reads them by those exact strings. Java passes arguments by position, so the callers need no edits. I will still glance at them to confirm the arguments really are name, title and start time in that order, so the new names don't mislead.

The time-check helper above `setReminder` builds a `Date dateObj` only to call `after` on it once. I'll inline it and return `new Date(dateLong).after(new Date(currentTimeMillis))` directly. If parsing throws, `dateLong` still stays 0, and the comparison is the same as before.

In the other file, the main activity's own parse loop names the channel array `EPG`. That sits right beside the field `Genres`, so it reads like a type or constant. Renaming it to `channels` keeps the two parsing paths consistent. None of these renames touches public signatures beyond parameter names, so nothing else should need to change. A project-wide search for the old local names costs little, though, and guards against a missed use.

Since behaviour must not move, a test should pin down outputs and not structure. Given a channel whose `program` array has fewer than three days, `epgDataToday`, `epgDataYesterday` and `epgDataTomorrow` should hold placeholder events keyed by the right dates. In each day the first event starts at "00:00" and the last ends at "23:59". A channel with a full program should keep its own days. Only the first key of each program entry counts, and no date key is added twice. For `setReminder`, the returned intent should carry `id`, `channel_name`, `event_full_title` and `movieLink` with the values passed in. The pending intent's request code should still be the numeric part of the id after its "Reminder:" prefix.